The web page screen no longer lines up with its shared view holder: that holder's view accessors have been renamed and reassigned, so the activity reaches its back button and web view through names that no longer mean those views. The screen should still set the title, wire the back button to navigation, configure and load the page, and release the web view when it is torn down.

Today `WebViewActivity` builds an `ActionModeCallbackWrapper` from the root `ConstraintLayout`, back view, title view and page view. It reaches the back `ImageView` through `owner` and the `WebView` through `items`, while `callback` is the content view and `context` the title. The holder's properties are being renamed, and `DiscoverFragment` is moving its listeners onto the new names. In this activity, the back button becomes `wrappers` and the web view becomes `menus`. `callback` and `context` keep their current roles, so `setContentView` and the title text stay as they are.

I am only swapping accessors and not restructuring the activity, because the casts, listener type 2, the settings block and the `WebViewClient` all stay valid. Every `items` use has to move together: the settings, the client, `loadUrl` and the `destroy()` in `onDestroy`. Otherwise one cast hits the wrong view and throws. Missing extras still fall back to empty strings. A test should confirm that the back click reaches `NavigationClickListener`, the title shows `extra_title`, the `WebView` loads `extra_url`, and `onDestroy` destroys that same `WebView`.